The meeting view model keeps the signed-in user's id, username and AI feature flags in state fields with misleading names such as focusedItemIndex, errorMessage, saving and deleting. Anyone reading the code, including the Compose screen, would misunderstand what these fields hold. Rename them so each name says what the field actually stores.

Today MeetingViewModel stores the current user's id in focusedItemIndex and the username in errorMessage. UserProfileRefresher writes the aiEnabled and aiMeetingTidyEnabled flags into saving and deleting. MeetingCopier, MeetingCommentSaver, MeetingTidyRunner and updateMeetingRoleCoroutine all read focusedItemIndex as the user id. None of these fields does what its name says. I'm giving them honest names instead: currentUserId, currentUsername, aiEnabled, aiTidyEnabled, and aiTidyRunning in place of refreshing. I'm keeping their types and initial values unchanged. Renaming is enough here. Adding new fields beside the old ones would leave two sources of truth.

Every reader has to move with the rename. That includes the combine list feeding the view model's state, the callers listed above, and the Compose screen, where selectedIdState collects detailModel.currentUserId. The Compose screen needs care because @JvmField exposes these fields by name to Java-side code, and other unshown users probably need the same pass. The behaviour has to stay exactly the same. A test should check that after a successful me() call, currentUserId and currentUsername hold the user's values. After a failed response, the flags should be false and the name blank. After an exception, the flags should be false.